The survey submission request still depends on the project's wrapped HTTP and JSON types, such as the request builder, the API response and JSON input classes, a multipart builder helper and a small checks utility. Sibling requests for image tags, participant updates and device tokens are moving onto OkHttp's request and response types and Gson's JsonReader. Survey submission should work the same way against those standard types. It should still POST the user's answers as JSON to the survey answer URL, so that the request layer no longer depends on the wrappers for this call.

Today SubmitSurveyRequest receives a wrapper RequestBuilder in addHeaders. It casts its results to JsonInput on success and to ApiResponse on error. In addHeaders it does a block of multipart setup whose result, per its own comment, is never used. That block makes a random UUID boundary, runs null checks and a Checks.verify call, reads the Charsets instance, and compares MultipartForm.FORM_TYPE's main type against "multipart", throwing IllegalArgumentException if they differ. After that it builds the JSON body from the answers. It sets the URL with setUrl and posts through MultipartBuilder.create with OkWebRequest.JSON_MEDIA_TYPE. It also assigns a BodyType.DEFAULT local that nothing reads.

The need is consistency. The other requests now take Request.Builder, and the image tag and participant requests receive JsonReader on success and Response on error. The base request class probably hands these types to every subclass, so this file has to match or its casts will fail at runtime. I map each wrapper call to its OkHttp counterpart. Request.Builder.url replaces setUrl. RequestBody.create(String, MediaType) replaces MultipartBuilder.create, as DeviceTokenRequest already does. The result casts become JsonReader and Response.

For the dead multipart block I keep a single expression, new MultipartBody.Builder().setType(MultipartBody.FORM). I also keep the existing comment that says the result is not used. MultipartBody.Builder already picks its own boundary, and setType itself rejects a non-multipart type, so the hand-written boundary, the UUID, the Charsets read and the explicit "multipart" check add nothing. I could delete the block entirely, but keeping the one call leaves the same setup step in place with no effect on the request, so the body that is sent stays plain JSON. The unused BodyType local goes, and so do the imports for UUID, Intrinsics, Charsets, Checks and the http/json wrappers.

Edge cases are few. JSON_MEDIA_TYPE must now be an okhttp3 MediaType for RequestBody.create to compile, so that still needs a look in OkWebRequest. The ArrayList import stays because the answer-building code probably still uses it. The URL still comes from makeApiUrl with the same string resource, surveyId and the user id map, and the success and error handlers still do nothing beyond the cast.

A test should build the request against a Request.Builder and check three things. The method is POST. The URL is the survey answer URL with the u parameter. The body's content type is JSON_MEDIA_TYPE and it contains the serialized answers. A second check should feed a JsonReader to onSuccessResult and an okhttp3 Response to onErrorResult and confirm neither call throws a ClassCastException.